When a work-progress photo is chosen, the app decodes the whole image at full resolution. A typical camera photo is several thousand pixels a side, so memory use is large and the app can run out of memory with up to four photos. The entry time saved with each record also uses a 12-hour clock with no AM/PM marker, so an afternoon entry cannot be told apart from a morning one. Chosen photos should be kept at a bounded, downsampled size, and the entry time should record the true hour of the day. Tests should cover both.

In WorkProgress, the chosen photo goes straight to BitmapFactory.decodeFileDescriptor with no options. The image is decoded at its full size, and nothing caps it. The record's entry date is built with Utility.parseDateToString(new Date(), "ddMMyyyyhhmm"). The lowercase hh is the 12-hour hour, and the pattern has no AM/PM field, so 3 pm is stored as 03. Both problems are in the activity. My job in WorkProgressTest is to make the tests pin the corrected behaviour down. At present they only check that some drawable exists and that a record was saved.

For the photo, the activity reads the bounds first, through its own input stream with inJustDecodeBounds. It then doubles inSampleSize while the longer side divided by the sample is still above MAX_PHOTO_SIDE, which is 1024, and decodes with those options. A power of two is what the decoder honours cleanly, so I don't want a test that assumes an exact scale to the limit. The test helper pickPhoto always wrote an 8×8 PNG, so it needs width and height parameters. The happy-path test picks a 4000×3000 photo. At a sample of 4 the longer side is 1000, which is the first value not above 1024. So I assert that the bitmap in the originalImage popup, taken as a BitmapDrawable, is 1000 wide. That replaces the assertNotNull check, so its import goes. It also checks the exact rounding: a sample of 2 would give 2000 and a sample of 8 would give 500. The failing-path test keeps its small 8×8 photos, because size doesn't matter there.

For the entry time, the fix is to use HH in the pattern. Testing it is harder, because the hour depends on when the suite runs. A morning run would pass even with hh. I read the current UTC hour and set the default TimeZone to a SimpleTimeZone offset by (15 − utcHour) hours, so the local time at save is about 15:xx. I wrap saveAndConfirm in try/finally so the original default zone is always restored and can't leak into other tests. If the hour ticks over between reading the UTC hour and saving, the local hour becomes 16, which still passes. The offset ranges within about −8 to +15 hours, which SimpleTimeZone accepts.

After the save I find "entryDate":" in the stored JSON and skip its 13 characters. In ddMMyyyyHHmm, characters 8 and 9 are the hour, so I parse them and assert the value is at least 12. With hh the value would be 03, so the assertion fails on the old pattern. I pass the 12-character slice as the assertion message so a failure shows the stored value.

The related work in other files, such as sync failure handling and the login request moving to POST body parameters, is separate. It doesn't touch this test. The record assertions on remarks, workDate, photo1 present and photo2 absent stay as they are, and so do the SyncService start and the finishing checks.

One thing still needs a look: whether Robolectric's BitmapFactory honours inSampleSize and outWidth for a real PNG file. The width assertion depends on that. I'd confirm it by running the test against the old decoding, where it should report 4000, and against the new decoding, where it should report 1000.